VideoPlayerActivity exposes many aliases for the same members. The binding alone is reachable as binding, binding(), getPlayerBinding(), viewBinding and playerLayoutBinding, and the settings as settingsLazy, settings and preferences. The bookmark field also has two names. The callback classes around the player, including the panel click handler, each pick a different alias, so reading them means working out that the names point to one object. The aim is one name per member, used the same way in every caller. This makes the player code easier to follow and keeps later edits from adding more names.

In the panel click handler, every branch that opens a panel (equalizer, subtitle, bookmark, timer) gets its layout through activity.getPlayerBinding(). The night mode toggle and the mirror toggle reach nightModeView and playerView.videoSurfaceView the same way. That method is one of several thin wrappers in VideoPlayerActivity that all return the same binding property. Other callers use binding() or playerLayoutBinding, and PlayerListener even mixes binding() and binding within one branch. Nothing needs these wrappers except history, and they make it look as if there are separate bindings.

I will keep the real members (binding, settingsLazy, viewModelLazy, hideControlsRunnable) and delete the aliases: viewModel, settings, preferences, viewBinding, playerLayoutBinding, binding(), getPlayerBinding(), playQueue and hideControlsTask. Keeping them as deprecated shims would only postpone the cleanup. For the bookmark I will rename the backing field to currentBookmark and drop the delegating property, rather than keep bookmark. The callbacks already read the intent from currentBookmark in their comments. This is a pure rename, so the behaviour must not change. In particular, the mirror branch still reads the pre-toggle value, and the null-safe videoSurfaceView access stays as it is.

Removing the aliases breaks every caller that still uses them, so each one has to move over. That covers the panel handler, VideoPlayerCallback (binding(), activity.bookmark), PlayerListener (binding(), hideControlsTask, preferences) and GestureTouchListener (playerLayoutBinding). Other files probably use them too, so I will rely on the compiler to find the rest. Some aliases stay, such as playerViewModel, playerSettings, progressHandler and hideHandler, and I need to confirm their callers are untouched. Tests should check that each panel still opens its own layout, that mirroring flips scaleX between -1 and 1, that night mode shows or hides nightModeView, and that the bookmark delete flow still finds the current bookmark.